Folder pages come out with whatever cell size the inflated page layout happens to carry, so they don't match the folder cell dimensions the device profile computes. Variants that change the folder's column count have nowhere to adjust the grid before a new page is built. Dragging past the first or last folder page also has no damped overscroll of its own. Pages should be sized from the device profile's folder cell width and height, and subclasses should be able to reset the columns before each page. Overscroll past an edge should scroll with damping, and subclasses should be able to track it.

Right now createAndAddNewPage inflates R.layout.folder_page and then sets the grid size. It uses mGridCountX and mGridCountY when they are positive, and otherwise falls back to the organizer's counts. Nothing tells the new CellLayout how big its cells are, so the page keeps whatever the layout or CellLayout defaults give it. The device profile already knows the folder cell width and height through folder().getFolderCellWidthPx() and getFolderCellHeightPx(). I want each page to be told those sizes explicitly, so folder pages stay consistent with the rest of the folder geometry.

To reach the device profile I need an ActivityContext. I'll look it up once in the constructor with ActivityContext.lookupContext and keep it in a protected final field, so subclasses can use it too. The cell size comes back as a pair. The util.UxSettings class is becoming a generic two-value holder with first and second, so I'll return a UxSettings<Integer, Integer> from a public method rather than making two separate getters. Keeping it in one overridable method lets a variant report different dimensions without touching createAndAddNewPage. I'll call setCellDimensions before setGridSize so the grid is laid out against the right cell size.

Variants that change the column count, such as a wider folder in some mode, need a hook that runs before each page is inflated. So createAndAddNewPage will call resetFolderNumColumns first. In the base class it does nothing, because the base keeps the organizer it was built with. Subclasses override it to update mGridCountX or the organizer. An empty hook is simpler than branching on device state in this class.

For overscroll, I'll put the damping in getOverScrollAmount, which defers to OplusOverScroll.INSTANCE.getOverScrollAmount with a damping factor of 8. amountUpdateAndScroll then scrolls to the bounded scroll plus that damped amount and keeps getScrollY unchanged. I'll also declare mLastAmount and mTempAmount as protected state for the accumulated damped overscroll and the raw amount of the latest step. The base code doesn't write to them yet. Whatever drives overscroll during a drag still needs a look, to confirm it calls amountUpdateAndScroll and updates these fields the way subclasses expect. One risk is that getDeviceProfile().folder() is called on every page creation. If lookupContext can't find an ActivityContext in some inflation path, such as a preview, this would fail, so the contexts this view is built with should be checked.

A test should check that a newly created page reports cell dimensions equal to the device profile's folder cell width and height. It should check that resetFolderNumColumns runs before the grid size is applied, so a subclass that changes mGridCountX gets that count on the new page. It should also check that amountUpdateAndScroll with a zero amount lands exactly on the bounded scroll, and that a nonzero amount is offset by the damped value rather than the raw one.